The video room chat top bar binding does not expose the layout's view with id `content`. Code that needs that view has to look it up by hand, even though the binding already gives typed access to the bar's other id'd views. The binding should map `content` and hand it to the base class like the rest, so callers can reach it directly from the binding.

Right now `VideoRoomChatTopBarBindingImpl` registers ids 1 through 6 in `sViewsWithIds`. The title is at 1, the share button at 4, more at 5 and the dividing line at 6. The public constructor calls `mapBindings` with a slot count of 7, which covers only indices 0–6. The private constructor passes three views into `VideoRoomChatTopBarBinding`: the expandable layout at slot 0, the dividing line at slot 6 and the title at slot 1. `R.id.content` never gets a slot, so the binding never finds or stores it. I'll add the id at the next free index, 7, and raise the slot count to 8. Otherwise `mapBindings` would size the array too small for index 7. I'll then pass `bindings[7]` as a plain `android.view.View` to the base constructor.

The base `VideoRoomChatTopBarBinding` also needs a new constructor parameter and a field for `content`. The related bindings follow the same shape: append the new ids after the existing ones, bump the count to highest index plus one, and add the new arguments at the end. The existing slot comment still says 7 and should be updated. A test should inflate the layout and check that the binding's `content` field is the view found by `R.id.content`. It should also check that the title, dividing line and expandable layout still resolve as before.